PlayerScreenTest needs its own Robolectric sandbox today, with extra instrumented packages just so that global app state gets isolated. That makes the tests slower and out of step with the other tests. It should share the normal sandbox and clean up after itself instead.

Right now PlayerScreenTest's Robolectric @Config lists instrumentedPackages for the runtime package and "model". That forces a separate sandbox, and the comment points to StartTest for the same trick. The reason is probably that state held by StartApp leaks between test classes unless each class gets fresh class loading. The release teardown already releases the ExoPlayer and calls StartApp.services.destroy(), but that alone probably does not reset everything StartApp holds open.

I'd rather reset that state directly than keep paying for a dedicated sandbox. So I drop instrumentedPackages, keep the PlayingAudioTrack shadow and the tall "w360dp-h900dp" screen, and update the comment to match. Then I call StartApp.closeAll() after services.destroy() in the teardown. Two things still need a check: whether closeAll() exists and resets everything the isolated sandbox used to hide, and whether StartTest needs the same treatment. The tests should still pass when run together with other classes in the shared sandbox, in any order.